The video lesson list screen has fallen out of step with the shared video base fragment it extends. Its list-setup hook, its no-network tip and its end-of-refresh calls still use older names. As a result the screen may not build, and its list setup may never run. The screen should use the base class's current names so that the list is built once the views exist, the no-network tip appears on a tap, and the refresh animation stops after every load.

Today `VideoLessonFragment` builds its list and adapter in `initRecyclerView()`. A tap with no network calls `showTip(...)`. Each end of a load calls `stopRefresh(refreshType)`: the no-network header path, `onSuccess` and `onFailed`. `BaseVideoFragment` now calls `onViewsInitialized()` once its views are found, and declares it abstract. So the fragment does not implement the hook the base invokes, and its setup code is never reached. The other two calls probably no longer resolve against the base either. `VideoDetailFragment` has already made the same move, from `setupAdapter()` to `onViewsInitialized()`.

The fix is to rename, not to add shims. I could keep `initRecyclerView()` and call it from the new hook, but that leaves two names for one step. The detail fragment shows the intended shape. I'll override `onViewsInitialized()` directly, switch the tip to `showToast(...)` with the same message text, and switch all three refresh endings to `finishRefresh(refreshType)`. I still need to check that those two helpers exist in `BaseVideoFragment` with these signatures. The base's refresh-ending method is probably `finishRefresh`, but I should confirm it. Other subclasses of the base probably need the same renames.

The behaviour itself should stay as it is. The tapped item still returns early with no network. `currentPage` is still reset on a header load and decremented on failure. A test should check three things. First, the list and adapter exist after the base finishes finding its views. Second, a tap with no network shows the tip and opens nothing. Third, the refresh animation ends on the no-network path, on success and on failure.